The ability and bloodthirst handling in ModEvents is cluttered with casts the compiler does not need. Config reads such as the fire axe, fire shovel and steel longsword damage and cooldown values are cast to Double or Integer before use. Int-to-float conversions for bloodthirst healing and extra damage are spelled out by hand. This noise makes the logic harder to read and review, and it hides where a real type conversion matters. The code should read cleanly, and in-game behaviour must stay exactly the same: damage, healing, cooldowns and durability costs.

The bloodthirst branch works out `level` as an int from the effect amplifier plus one. It then heals the attacker with `(float)level` when they are below max health. Extra damage is `0.0f`, `(float)level` or `(float)(level * 2)` depending on the roll, and `extraDamage` is a float local. The fire axe and fire shovel handlers read their damage as `((Double) SteelConfig.X.get()).floatValue()`. The axe, shovel and longsword handlers read their cooldowns as `(Integer) SteelConfig.X.get()` into an int. None of these casts changes what the code computes. They only make each line longer and make the reader wonder whether a narrowing or a raw type is involved.

For the config reads, the explicit `Double` and `Integer` casts only make sense if `get()` returns something untyped. The config entries are probably typed value holders whose `get()` already returns `Double` or `Integer`. If so, calling `.floatValue()` straight on the result and letting auto-unboxing fill the int cooldown compiles to the same thing. I still need to check the declarations in SteelConfig before relying on that. If any of them is declared with a raw or wildcard type, dropping the cast would not compile, and that field would need a proper type instead. The unboxing behaviour stays the same: a null from `get()` would fail at the same point either way.

For the numeric casts, int to float is a widening conversion that Java does implicitly, both on assignment to a float local and when passing to a float parameter. So `m_5634_(level)` and `extraDamage = level` behave exactly as before. The `level * 2` case needs care. The old form multiplied as ints and then converted, and the new form does the same thing before the implicit widening. There is no change in rounding or overflow. Amplifier values are small, so int overflow is not a concern either way. I am leaving the `0.0f` literal and the explicit `.floatValue()` calls alone. Those are real Double-to-float conversions and are not redundant.

I considered a broader tidy-up across the file, such as adding local helpers for reading config or changing the config value types. That would widen the change well beyond readability and risk touching behaviour. The narrow route is to remove only casts the compiler proves redundant and leave every expression's result type and value as it is. The surrounding logic, comments, sounds, durability costs and cooldown map writes stay as they are. No other file needs to change, as long as the SteelConfig declarations turn out to be properly typed.

Since behaviour is meant to be identical, the useful checks are regression checks. The project must compile without new warnings. The fire axe and fire shovel must still deal their configured damage and set their configured cooldowns. The steel longsword cooldown must still be set even when nothing is hit. Bloodthirst must still heal by `level` and add no extra damage, `level` or twice `level` depending on the roll. A config value changed at runtime should still take effect on the next use, since each read still happens at use time.